When the app starts, the boost ignore list and the installed-apps list are never loaded. Features that depend on them, such as phone boost choosing which running apps to kill, can start before that data exists. Both should be ready by the time the application is considered set up.

In CleanApplication's startup, the code creates cleanManager and an ActivityStack and only then assigns instance. The comment says this ordering is deliberate: getInstance() returns null until setup has finished. Nothing in that setup prepares the boost ignore list or the app list store. Anything that later reads them, like the boost flow deciding what to kill or skip, probably either finds them empty or has to load them lazily at an unpredictable point.

I'll call BoostHelper.initIgnoreList(this) and AppListStore.initApps(this) after the ActivityStack is created and before instance is assigned. That way the guarantee that a non-null instance means setup is complete covers this data too. I have not checked whether either initializer itself calls getInstance(), since it would see null at that point. Their cost on the main thread also needs a look. The Robolectric boost and home tests should show that a phone boost kills the non-system processes and stops their services, while a FLAG_SYSTEM app is left running.